The activities still log through the old `UtilLog` helper in `com.sina.show.util`. The project is moving its logging and HTTP helpers to a shared `com.sina.show.utils` package, with `LogUtil` and `HttpUtil` as the new names. The me screen and the other activities should log through `LogUtil`, so the old helper stops being used across the app.

Today the me activity imports `com.sina.show.util.UtilLog` and calls `UtilLog.log(TAG, ...)` from `onCreate` and from `setImagePhoto`. The same migration is underway in the living group, the piazza main screen and the living main screen. There, `UtilLog` becomes `LogUtil` and `UtilHttp.queryStringForGet` becomes `HttpUtil.queryStringForGet`. In this file I only need to swap the import for `com.sina.show.utils.LogUtil` and rename both calls. The tag and message text stay exactly as they are. The other `com.sina.show.util` imports (`Constant`, `UtilImage`, `UtilString`) stay, because only logging moves here.

I keep the call shape `log(TAG, msg)` rather than switching to `android.util.Log` directly. That way any central on/off switch the helper has still applies. I assume `LogUtil.log` takes the same two string arguments, but that needs a check against the new class. Once every caller is moved, I should search for leftover `UtilLog` references before the old class can be dropped. A compile of the whole project is the real test. A quick run of the me screen should show the same log lines under the same tag.